The author tab fragments read the current author through an accessor with the unclear name getAuthor3. The request objects in the comments tab add params through a method called addParam. Both names are being retired in favour of getAuthor and putParam across the shared base and request classes. The author comments screen needs to follow those names so it keeps compiling. Its behaviour must not change: the same URL, the same "order" and "page" params, and the same login-gated comment flow.

AuthorCommentsFragment reaches the author through getAuthor3() in three places. Two are in the add-comment click handler: one starts MyCommentActivity.startForAuthor with request code 564 when the user is logged in, and the other wraps MyCommentActivity.createAuthorIntent in LoginDialogActivity when they are not. The third is buildUrl, which appends the author id to "/AuthorItems/GetComments/". The loading code sets request method 1 and adds "order" ("time" when sortedByTime is true, otherwise empty) and "page" through addParam. The sibling tabs (books, bazaar, bio) are moving to getAuthor() on AuthorTabFragment, so this fragment has to move as well.

I rename the call sites only. Keeping a deprecated getAuthor3 alias would leave two names for one thing, and the other tabs already drop it. Before I switch to putParam, I still need to check that it has the same semantics as addParam, which is one value per key and nothing that would turn an empty "order" into a missing param. If putParam skipped empty values, the default sort request would change. The build is the main check here. A test should confirm that buildUrl still ends with the author id, that both params still go out, including an empty order, and that the logged-in and logged-out paths still pass the same author.